The personal-content page reads and writes the feed's default selection category by reaching straight into a shared field on HiFeedServiceManager. The feed service should own that value, so that the selection set here, the remote category fetch and the banner exposure reports always agree on one category.

Today PersonalContentManager writes a non-null choiceCategoryId straight into HiFeedServiceManager.defaultSelectionTag. The refresh path calls updateChoiceCategory() and then passes that same field to repository.fetchRemoteCategoryData with 0 and "201". Other callers do the same: the banner exposure binding passes the field directly. HiFeedServiceManager.instance already has getDefaultSelection(), but nothing forces callers to use it. getExposureSource() currently returns entrySource, which is the wrong meaning for the exposure reports' category id.

I'll route both the write and the read through the instance, using setDefaultSelection and getDefaultSelection(). The null guard stays, so a null id still keeps the current default. I'm not patching only the field access here, because the banner holder should also call getExposureSource(), and that method has to return the default selection. I need to confirm that the setter writes the same backing value the getter reads. Otherwise the fetch that runs right after updateChoiceCategory() would use a stale tag. A test should check three things: a non-null id reaches the fetch, a null id leaves the previous tag in place, and the exposure data carries the same category.